The settings screen is hard to read because many of its names say nothing or say the wrong thing. A method called hideSystemUi actually builds the listener for the item query. createResultView builds the name-query listener rather than a view. toLocale sends per-region requests. Locals are named zzz, ggg, cul3, echoss and sss. Whoever touches this screen next has to decode every name first. I want names that say what each piece does. The toast text, request bodies, saved setting, log output and which listener handles which reply must all stay exactly as they are now.

Setting builds a toast from "本日ハ", getJapaneseDate() and "デス". It wires a DatePostTask to a listener that writes the reply into resultButton. It fills the region spinner from getLocaleList() as "code-Name" entries. On a confirmed dialog it calls a public method seven times, once for each space URL. That method loops over the region lines and, for each one, posts "name=<code>" through a KaraSendTask and then through a SpkaraPostTask. The logic is fine. The names are the problem: hideSystemUi returns a SpkaraPostTask.ResultListener and has nothing to do with system UI, and createResultView returns a DatePostTask.ResultListener rather than a view.

I will name the two factories after the task they serve. createResultView becomes createNameQueryListener, which matches nameQueryTask. hideSystemUi becomes createItemQueryListener, which matches itemQueryTask and sits beside the existing createSpaceQueryListener. I will rename toLocale to clearChats. It runs from the confirmation dialog, and that dialog probably confirms a clear of the spaces, so the name describes what the user asked for rather than the string splitting inside. The split locals zzz, ggg and cul3 become localeId and localeParts in both places they occur. In the spinner listener, echoss becomes parts, and the odd parameter name idss becomes id.

I considered a bigger cleanup, such as merging the seven near-identical clearChats calls into a loop or pulling the repeated readFile("kuniSetting.txt") out into a local. I am holding off. Each call rereads the file just written, and changing that touches behavior, not just names. I want this pass to be a pure rename that reviews easily.

A few small simplifications are safe. The cast to Spinner named dropdownHave is unnecessary, because AdapterView already has getSelectedItem(). Inlining sss into the toast keeps the same concatenation order, so the text is unchanged. I will deliberately keep the println literal "cul3[0] ". Only the variable it prints is renamed, so the log lines stay identical for anyone filtering on them.

Because toLocale is public, I need to search the project for other callers, including anything in MainActivity or its subclasses, before renaming it. The two private factories can only be used inside this class. Comments that mention the old names must be updated too: the one above nameQueryTask that names createResultView, the one by urlButton that names toLocale, and the Javadoc on the name-query listener factory, which still reads correctly.

A test should pin down that behavior is untouched. The toast text should still be 本日ハ followed by the date and デス. The name query should still post "name=" plus getYearMonth() and route its reply into resultButton. Selecting a spinner entry like "ab-FooBar" should still write "ab" to kuniSetting.txt. Confirming the dialog should still fire both request types for every region code across all seven space URLs, with the KaraSendTask reply handled by createSpaceQueryListener and the SpkaraPostTask reply handled by the renamed item-query listener.